The automation test classes are full of casts that do nothing. Each call to getBushchatErrorMsg wraps the first specification message in an ErrorTrace cast. Each error message string is built by casting the first element of getErrors() to ErrorTraceImpl.Err before calling toString. In at least one place a JsonResult list element is cast to JsonResult. These casts clutter the code and leave imports that nothing else uses. The code should read cleanly with unchanged behavior: the same messages are collected, compared and reported.

Right now the dimension test builds bushchatErrMsgs by casting getSpecificationMessages(Specification.DIMENSION).get(0) to ErrorTrace before handing it to getBushchatErrorMsg. For errorMsgBushchat it casts the schema message or errorTraces.get(0) to ErrorTraceImpl, then casts getErrors().get(0) to ErrorTraceImpl.Err and only then calls toString(). The cast to ErrorTrace looks redundant if the specification message list is already typed to something getBushchatErrorMsg accepts, and I should confirm that signature. The Err cast adds nothing, because toString() is available on any object. I'll drop both and keep the ErrorTraceImpl casts, since getErrors() is probably only available on the implementation type.

The same pattern appears in the ESEF, Formula, Table, XPKG, XBRLJSON and Calculation tests, so I'll clean those up together and remove the ErrorTrace imports that become unused. In XBRLJSONAutomation the getJsonResult() list already yields JsonResult, so the casts there go too. Behavior stays the same. The assumptions are unchanged: get(0) still throws on an empty list, and there is still a null check on the specification messages in XPKG and XBRLJSON. This is a compile-level cleanup, so the check is that the module still builds with no new unchecked warnings and that an existing run still produces the same report text.